The app's self-update service misbehaves in three ways. When an update download starts a second time, the previous completion receiver stays registered, so old listeners pile up. When the finished download's path comes back empty, opening the file crashes the update flow. On Android P and older, the APK is saved to shared external storage, which needs broad storage access. Updates should finish cleanly on every supported version.

Every call to startDownload assigns a new DownloadCompleteReceiver to downloadReceiver, and the old receiver is never unregistered. Starting a retry or a second update therefore leaves stale receivers registered that still fire on completion. I'll unregister the existing one when the field is non-null, before creating the new one. I'm assuming the old receiver really was registered; the registration code further down still needs a check to confirm that. In openDownloadedFile, new File(downloadedFile) throws when downloadedFile is null, which probably happens when the download manager returns no local path. Treating a null path like a missing file sends it to the existing else branch, and that is what I want.

For the path, the SDK check picks getExternalFilesDir(DIRECTORY_DOWNLOADS) above P and the public external storage root otherwise. I'll make both branches use the app-specific directory and keep the ternary in place, so this stays a small change. Tests should cover two things: starting the download twice leaves exactly one active receiver, and a null downloaded path takes the fallback branch without an exception. I also need to check that nothing else expects the APK under the old shared folder.